Several test classes each define their own copy of the demo-user login helper, and several also define their own registration helper. All of them drive the same login and register screens with the same credentials. When a screen or the demo data changes, every copy has to be fixed. The test suite should have one shared way to log in the demo user and to register a new one, and every test class should use it.

Right now CouponTest has a static login() that calls BackendLoginTest.login(PHONE, "abc12345") and waits for the LoginActivity to finish. RechargeTest, ValidateTest and BidTest each keep a near-identical version of it, some under the name loginDemo(). ValidateTest, BidTest, RechargeTest and RegisterTest also each carry their own register(phone). Those register copies differ in small ways. BidTest waits for a started activity, while the others wait for the first screen to finish, and they variously use click or tap. That drift is the real problem. I'll lift a login(user, password), a loginDemo() and a register(phone) into the shared AppTest base class, so every test inherits them. Keeping them in BackendLoginTest would leave unrelated tests reaching into another test class.

In CouponTest this means dropping the local login() and the LoginActivity import it needed, and calling loginDemo() in both tests. PHONE stays, because the lottery test still passes it to Backend.draw. The shared loginDemo hard-codes "13800138000", which matches CouponTest's PHONE, so the coupon and cash data still belong to the logged-in user. The RegisterTest and ValidateTest calls that need an explicit password switch to the inherited login(user, password). The existing coupon and award assertions are what pin this down: they should pass unchanged with the shared helper.